Nullable Boolean flags such as showAnimation and showQr are turned into plain booleans through an opaque helper named N imported from androidx.work.impl. Its meaning is unclear and it ties UI code to an internal library package. Replace it with a clearly named helper from our own base utilities, keeping the behaviour the same.

Right now renderInfographic checks !N(card.showAnimation) to decide between drawing only the image and running the pulse animation. renderProfileHeader checks N(userDetails?.showQr) before drawing the QR box. The comment there even has to explain that N turns a nullable value into a plain boolean. That tells me the name gives no clue to what it does. Importing from androidx.work.impl also leans on a library's internal package that we don't control. I'll switch to the project's own orFalse extension in com.cyritra.app.base.util and call it as a receiver, card.showAnimation.orFalse() and userDetails?.showQr.orFalse(), which reads naturally next to the safe call.

The one edge case is null. Null has to map to false, so a missing showAnimation still means image-only and a missing showQr hides the QR. The same import swap is needed in the other callers of N, whether they use it as a call or an extension. These include the infographic, locker and custom-card code and the UPI list. A test should pin down null, true and false for both call sites. The comment describing N in renderProfileHeader is stale and probably needs rewording.